Every callback in the certificate center listener, and in the matching OTP and FIDO listeners, starts by copying the listener's presenter into a local variable with the same name and type before using it. This adds noise to short handlers, hides the real logic, and makes the three listeners harder to read and compare. The handlers should read the presenter directly while keeping exactly the same behaviour: the same login-state notification, the same model updates, and the same error forwarding. This is a readability cleanup with no functional change.

Right now each handler in CertCenterListener, including onCertCenterLogin, onCertPrivateCreate, onCertPrivateDownload, onCertPublicRegistration, onCertUnregistration and onErrorMessage, declares a final CertLoader local named presenter and sets it to this.presenter. It then calls presenter.callback.notifyLoginState(false) and works with callback and model. The local has the same name as the field, so it adds nothing. It just shadows the field with an identical reference. OtpCenterListener and FidoCenterListener follow the same pattern, so I'll clean them up together and keep the three consistent.

The simplest fix is to drop the local and let the name presenter resolve to the field. I'm not introducing a helper that returns presenter.callback, and I'm not caching callback at the top of every method, even though some handlers already pull out callback and model into locals. That would change more code than needed, and the existing callback and model locals are fine as they are. The one thing to check is whether the presenter field is ever reassigned while a handler runs. The local copied the reference once, but the field is read at each use. If the field is final or only set in the constructor, which is probably the case, the two forms behave the same. I still need to look at the field declaration in each listener to confirm.

I also need to make sure the field is reachable under that name from these methods, meaning it exists and is visible in each of the three classes. Otherwise the handlers won't compile. There are no other call sites to update. A test for any one listener should pin down that each callback calls notifyLoginState(false) on the presenter's callback before its other work. It should also check that onErrorMessage forwards the same code and msg to onError, and that onCertUnregistration still marks the matching cert as unused.